In the discovery details panel, showing the errors view while the activity view is hidden leaves the errors area squeezed into a small slice of the splitter. Errors should fill most of the height. Also, the panel is built before it knows the client version, so version-dependent setup may use the wrong value.

Both constructors of DiscoveryDetails call createDetailsPanel before assigning this.version. Anything inside panel creation that reads version therefore sees the field's default of zero rather than the value passed in. I still need to confirm exactly where createDetailsPanel or its children consult the version, but the fix is the same either way: assign the field first, then build. Reordering is simpler and less error-prone than passing version as an extra argument through the creation path.

In propertyChange, on "showView" with the activity panel hidden, the code calls splitter.setDividerLocation(0.9). The divider position is measured from the top or left edge, and the errors component probably sits in the second slot. So 0.9 gives errors only the last 10 percent, which is the opposite of the intent. Setting it to 0.1 gives errors 90 percent. I will correct the comment to say that directly, rather than talking about where the divider sits. The 0.5 even split when activity is shown stays as it is. I also need to check that the hide branch's proportions match the same orientation. A test should check the divider proportion after showing errors with activity hidden, and that a constructed panel reflects the supplied version.